The shared UI test helper no longer compiles. Clicking a view by its label is defined several times over, with bodies cut off and braces missing, and tests call it under two different names. I want one working way to tap a labelled view, starting from either a view or an activity, so that the home and search tests build and run again.

Right now Ui has a press(View, String) whose body stops partway through, so a tap(Activity, String) declaration sits inside it. A second tap(Activity) later delegates to press, and a third, built on a TextView array, sits inside clickable, which has lost its closing brace. api is also missing its closing brace. All three versions do the same thing: wait with idleUntil until find returns the labelled view, climb parents until one hasOnClickListeners, call performClick, then idle the main looper. I am keeping that logic once and removing the duplicates instead of trying to repair each copy.

I am naming the view-based helper tap instead of press. tap(Activity) then becomes an overload that only passes its window's decor view to tap(View), so there is a single name for this action. The walk-up loop only needs View, so the TextView typing goes away. I am closing api and clickable properly. The callers have to follow the rename: HomeTest uses press on its screen, on home.binding.rvApp for tiles like 乡村预警 and 村广播, and SearchTest uses it on decor views and a recycler view. These tests already check the target class names and the toast text, so once they compile and pass they confirm the view overload clicks the correct view.